The product detail activity no longer matches the shared modules it depends on. The empty view's retry callback, the share dialog's listener and setters, the view contract, the presenter's method names, the app-context holder, the skip-type parsing helper and the tab-indicator binder have all been reshaped or moved, so the screen does not build. Separately, opening the detail page on a given tab, and the "promote" jump to the second tab, can be skipped for no visible reason. The screen should build again, open on the tab the route asks for, and move to the second tab reliably.

Today the activity implements EmptyViewCallBack and registers itself with setEmptyViewCallBack, overrides onReload, and answers ShareDialog through shareToWechat, shareToTimeline, openQrPromote and onShareDismiss. It sets the dialog's text with setTitle and setMessage, reports events through AppContext.getAppContext(), turns skipTo into a tab type with SkipTypeUtil.getSkipType, and binds the indicator with IndicatorHelper.bind. Those surfaces now appear as EmptyView.OnRetryListener with setOnRetryListener and onRetry, as onWechatClick, onMomentClick, onQrClick and onDismiss with setListener, setShareContent and setShareInfo, as AppApplication.getAppContext(), NumberUtils.toInt and ViewPagerHelper.bind, and the view contract is ProductDetailContract.ProductDetailView. WebViewParams has also moved package. The fix is mostly to follow each of these names and keep the behaviour behind them as it is.

The presenter calls follow the same path: requestShareQr becomes requestData, loadProductDetail becomes bindProduct, getTabIndex becomes getTabPosition, getSkuExtra becomes getRequestData, handleActivityResult becomes dispatchActivityResult and startIm becomes loadProductKey. I keep the arguments identical at every call site, including the share button, onBuyClick, showSkuFragment, onRetry, openSkuPage and the service entry. Whether each renamed presenter method still does what the old one did is probably true but still needs a look in the presenter. The tab listener also loses its extra call to onOtherTabSelected for any position other than 0; it keeps calling onTabSelected on every selection. I still need to check whether onTabSelected now covers that work or whether it is simply gone.

The real bug is in showEmpty and showSecondTab. Both gate setCurrentItem on mViewpager.getChildCount(), but that counts page views that already exist, not adapter pages. Early on, and especially before layout, the child count can be smaller than the number of tabs, so a valid skipTo tab or the move to tab 1 is silently skipped. Checking getAdapter().getCount() asks the right question. That needs a null check on the adapter, because the pager may not have one yet. In showSecondTab I keep the smallSeller exclusion and the "at least two pages" threshold; in showEmpty the test stays that the count is greater than the index.

I could drop the guard entirely, since ViewPager clamps out-of-range items itself. But that would hide bad skipTo values and would behave differently when no adapter is set, so an explicit adapter-count check is clearer. For skipTo, NumberUtils.toInt replaces the dedicated helper. The route's query documents skipTo as "0" goods, "1" material and "2" comments, so an integer parse matches, provided getTabPosition maps those integers the way getTabIndex mapped the old skip types. What toInt returns for a null or non-numeric skipTo, probably 0, still needs a look, because that decides which tab a malformed route lands on.

Other parts move with this one. The goods fragment switches to ProductDetailContract and new view ids. The presenter's internal callback now exposes showLoading, dismissLoading, onRequestSuccess, onRequestFailed and onNoResponse, and ProductKeyBean lives in the model package. The layouts, ShareDialog, EmptyView and NumberUtils have to actually provide what the activity now calls.

Tests should pin down the following. With an adapter of three pages and skipTo "2", showEmpty selects page 2 even before the pager has laid out any children. An index at or beyond the adapter count leaves the current item alone, and a missing adapter causes no crash. showSecondTab moves to page 1 only when there are at least two pages and the user type is not smallSeller. The retry, WeChat, moments, QR and dismiss callbacks reach the presenter, or are no-ops, as before. Tab selection keeps reporting through onTabSelected.